The `*_ViewModelFactoryFactory` classes name the static helper that builds a `ViewModelProvider.Factory` `proxyViewModelFactory`. That prefix describes nothing to readers. I want it named after what it returns, consistently in every module factory, including `WalletFollowModule_ViewModelFactoryFactory`.

In `WalletFollowModule_ViewModelFactoryFactory`, `provideInstance` pulls each dependency from its `Provider` with `get()`. It then hands them to a `@JvmStatic` public function, `proxyViewModelFactory`, which takes the module, `WalletFollowFragment`, `WalletV2Manager` and the other dependencies. The "proxy" prefix says nothing about what the function does. The sibling factories (Phone, GaIntro, HotPlate, WalletGrid, the KYC Java one and others) use the same prefix, so I rename it everywhere to `viewModelFactory`, which matches the provided type. I could add a new name and keep the old one as a deprecated alias, but that keeps two names alive for no gain. A straight rename is simpler.

Only the name changes. Parameters, argument order and the body stay as they are, so behaviour is unchanged. The function is public and `@JvmStatic`, so Java callers, tests and the component wiring may call it by name. I still need to search the whole project for `proxyViewModelFactory`. A test should call `viewModelFactory` directly and check that it returns a non-null factory.